A search URI whose distribution segment is all digits but too large for an int (for example a very long digit string) makes the insurance search URI handler throw instead of treating the URI as unrecognised. Such URIs should quietly produce no search result, like bad dates do.

Right now the handler guards the distribution segment (index 6) with StringUtils.isNumeric and then calls Integer.parseInt outside the try block. isNumeric only checks that the characters are digits. It does not check range, so a digit string beyond the int range gets past the guard, and parseInt throws a NumberFormatException that nothing catches. Date failures, by contrast, are swallowed by the UnexpectedException catch, which leaves the result null. I want an oversized distribution to behave the same way.

I'll move the parseInt call inside the existing try and add a NumberFormatException catch next to the UnexpectedException one. I'm keeping the isNumeric check, since it still skips parsing for obviously non-numeric input, as its comment says. I could also add a length check before parsing, but that would only approximate the int bound, while catching the exception matches it exactly. The distribution variable is only used inside the try, so nothing else needs to move. Tests should cover three cases. An overflowing digit string should give a null result without throwing. A valid URI should still populate the search with its distribution. A zero distribution should still be rejected.